The ad library does not build cleanly. InAppVideoActivity imports AdAnalyticsHelper from the `reporting` package and reads `AppConstants.value`, and neither resolves against the library's config class or its analytics helper location. Every caller should use the library's single log-level constant and the one analytics helper package, so the project compiles again.

Right now InAppVideoActivity imports AdAnalyticsHelper from `reporting`, even though its sibling helpers AdDeliveryHelper and AnalyticsRecorder already come from `ads.assets`. It also reads `AppConstants.value` in two places: the branch that sets bodyHeight and contentMaxHeight to `dpToPx(250)`, and the try block after `Movie.decodeStream`. The config class in `lib.iu.com.config` declares `logLevel` (set to `Log.INFO`), `OPT_OUT_STATE_NORMAL_OPT_IN` and the ENV enum, and nothing called `value`. So both reads fail to compile.

The same drift shows up elsewhere as `AppConstants.flag`, `AppConstants.LOG_LEVEL` and helper imports from `adhelpers`, and those are being brought onto `logLevel` and `ads.assets` in the same sweep. Adding `value` as an alias would keep the naming split alive, so I point this file at `logLevel` and `ads.assets.AdAnalyticsHelper`. The `configValue` locals are unused reads, so behaviour stays the same. A successful compile is the main check, and I still need to confirm that AdAnalyticsHelper really lives in `ads.assets`.